Several small faults in the live-room screen need fixing. The heartbeat polling and the follow-prompt countdown keep running after the user leaves the room. A stray test failure report is sent to analytics on every successful room entry. Following the other salesman can fail to do nothing when no one is there to follow. The "link mic time is running out" toast during the last five minutes almost never appears. The link-mic avatar progress animation stacks update listeners each time it restarts. I want all of these fixed so the room cleans up properly and behaves as intended.

The heartbeat in this view model is an Observable.interval running every COUNT_DOWN_TIME_HEARTBEATINTERVAL seconds and flat-mapped into the heartBeat API call. The follow countdown is subscribed the same way through an observer subclass. Neither subscription is stored. The exit path already disposes mCallLiveCountDownTimeDisposable, but the other two keep firing after the user leaves. That means requests against a dead room, and probably a follow dialog popping up with no room behind it.

I'll capture each subscription's Disposable by overriding onSubscribe in the existing anonymous observers. Each override calls super first so the base observer's own bookkeeping is kept, then stores the value in new mHeartDisposable and mFollowCountDownDisposable fields. The teardown block then disposes them next to the call-live one, using the same EmptyUtil.isNotEmpty guard so a subscription that never started is skipped. I could switch these chains to a CompositeDisposable or to lifecycle binding instead. Keeping one field per timer matches the pattern already used here and keeps the change small.

In the login success callback there is a call to DataBuryingPointUtils.reportEnterRoomFailureInfo with the literal message "test" and code 0, placed just before enterRoom. It reports a failure on a success path, which is plainly leftover debugging, so it goes.

In follow(false), the guard checks EmptyUtil.isEmpty(mAnotherSalesmanInfo). That field is a holder, as the .get() call implies, so the holder object itself is never empty and the early return never triggers. Checking mAnotherSalesmanInfo.get() tests the real value. The mSalesmanInfo check below may have the same problem, and that is worth a look, but I'm not touching it without confirming its type.

The toast in onTick is meant to fire once per minute inside the last five minutes. It tests millisUntilFinished % 60000 == 0. CountDownTimer ticks are never exactly on the millisecond, so that equality almost never holds. I'll round to the nearest second with (millisUntilFinished + 500) / 1000 and test whether that is a multiple of 60. The tick interval still needs a look. If ticks come faster than once a second, one rounded second could match on more than one tick and show duplicate toasts. One case stays unchanged: a tick landing right at five minutes still passes the <= check and rounds to 300, so a toast may fire at the threshold too.

In the link-mic avatar animation, callLiveCircleAnimation is cancelled and reconfigured, then gets a new update listener each time. Without clearing, the listeners pile up and each one sets progress on every frame. Calling removeAllUpdateListeners before adding the new one fixes that.

Tests should pin down these behaviours. After teardown, neither the heartbeat nor the follow countdown should emit. follow(false) should return early when the held salesman value is null. The tick check should be true for values like 59,700 or 240,300 ms and false for 200,000. The animator should have exactly one update listener after restarting.